Several names in the login and utility code are misspelled or misleading, and they make the code harder to read and search. The phone-number check in AppUtils is spelled "isModile" instead of "isMobile". The login screen's message constant for moving on after a successful login says "CHARGE" where it means "CHANGE". The shared sendMessageEx helper in the login, info and note screens names its parameters aWhat1 and aWhat2, even though the second one is an argument and not a message type. All of these should carry accurate names, with no change in behaviour.

Right now AppUtils.isModile checks that a string is non-null and matches "1[3-9]\\d{9}". The login screen calls it in two click handlers to reject badly formatted phone numbers when mLoginType is 0, and MainActivity calls it when sharing to a user. In LoginActivity, K_MSG_CHARGE_ACTIVITY (value 6) is sent after a successful login. Its handler saves mReqPhone under "pn" so InfoActivity can read it. The name suggests something about billing, but the code saves the phone number and switches screens, so "CHANGE" is the word meant. The sendMessageEx helper copies its first parameter into msg.what and its second into msg.arg1, so aWhat2 hides what that value is for.

This is a pure rename, and I keep every value and body the same. The constant stays 6, the regex stays as it is, and the helper's field assignments don't move. I rename the public method rather than adding an isMobile that forwards to isModile, because the old name has no value worth keeping. Every call site has to move in the same change: both uses in LoginActivity and the one in MainActivity. Other callers of isModile may exist elsewhere in the project, so I still need to search for any remaining references before building. The constant is private to LoginActivity, so only its handler case and the sendEmptyMessage call need updating. The sendMessageEx parameters become aWhat and aArg in LoginActivity, InfoActivity and NoteActivity, and callers don't care because Java parameter names are not part of the call.

Since nothing changes behaviour, the main check is that the project compiles. A small unit test on AppUtils.isMobile is still worth having. It should accept an 11-digit number starting with 1 and a second digit from 3 to 9, and reject null, a second digit of 0–2, and numbers with too few or too many digits.